The product topic list crashes when the data contains a row whose type is neither header nor normal, because no holder gets created for it. Such rows should just show nothing instead of crashing. Separately, recycled items for "buy" sale-type products can show stale price-tag styling and an extra price section left over from other items. Those should be cleared.

In onCreateViewHolder the switch only handles TYPE_HEADER and TYPE_NORMAL. Any other value from minfos.get(position).type leaves holder null, and RecyclerView rejects a null holder, so one unexpected row type takes down the whole list. Throwing or filtering the data upstream would need changes elsewhere. The simplest fix is a default branch that returns an anonymous RecyclerView.ViewHolder wrapping a bare View. onBindViewHolder probably dispatches on the holder type or view type, so it still needs a look to confirm an unknown holder falls through without a cast error. I'll also update the getItemViewType comment so it no longer claims only two types are built.

In the normal item binding, the market text color is set just before the BUY branch, but the BUY branch never resets priceTv's image tag or vPricePart's visibility. Other branches probably turn these on, so a recycled view keeps them. For BUY I'll explicitly call setPriceImgTag(false) and set vPricePart to GONE. A test should bind an unknown type without crashing, and should check that a BUY item bound after a non-BUY item hides the price part.